The Dagger factory for the remote audio tracks preferences interactor types its dispatcher dependency as `kotlinx.coroutines.w`, a type whose meaning is unclear. The field, the constructor, `create`, and the static `provideRemoteAudioTracksPreferencesInteractorImpl` all use it. This makes the factory hard to read and probably puts it out of line with the `MediaModule` provider it calls and with the rest of the dependency graph. The factory should accept and pass through the coroutine dispatcher under its proper public type, the same way the sibling media factories are being brought in line.

Today this factory holds a `Provider<w>` for the coroutine dispatcher. It accepts that provider in both its constructor and the static `create` method. The static `provideRemoteAudioTracksPreferencesInteractorImpl` takes a plain `w`, hands it to `MediaModule.INSTANCE.provideRemoteAudioTracksPreferencesInteractorImpl` along with the tracks controller, track provider and config holder, and then null-checks the result with `Preconditions.checkNotNullFromProvides`. Nothing else in the factory depends on what `w` actually is. It is only a type label threaded through to the module call, so the fix is to name the type properly: `kotlinx.coroutines.CoroutineDispatcher`.

I could leave the field loosely typed and cast at the call site, but that hides the mismatch instead of fixing it. It also would not match how the sibling factories are being handled. `MediaModule_ProvideIceCandidateSenderFactory` moves to `CoroutineDispatcher` in its parameter and cast, and `MediaModule_ProvidePublisherConnectorFactory` moves to it in its field and parameters. Keeping all the `MediaModule` factories on the same declared type means that one binding in the graph satisfies all of them. So I replace the import and every `w` in the field, the constructor, `create` and the static provide method, and I leave the argument order and parameter names untouched.

One edge case is the `get()` body, which is not part of what I am editing here. In the ice-candidate factory, `get()` casts raw provider results, and that comment says a mis-bound provider fails there with a `ClassCastException`. If this factory's `get()` casts the same way, any leftover `(w)` cast has to become `(CoroutineDispatcher)` as well, so I need to check it. Whoever calls `create`, probably the generated component, must now pass a `Provider<CoroutineDispatcher>`. The `MediaModule` provider's own signature should also be checked to confirm it already takes a `CoroutineDispatcher`. Other files change alongside this one, so I should make sure no reference to `w` remains anywhere in the module.

For testing, it is worth building the component and resolving `RemoteAudioTracksPreferencesInteractorImpl` through it. That pins down that the dispatcher binding satisfies this factory and that no `ClassCastException` comes out of `get()`. A focused test can call `provideRemoteAudioTracksPreferencesInteractorImpl` directly with a test `CoroutineDispatcher` and confirm it returns a non-null interactor.